BaseActivity still relies on the app's own UIUtils activity-validity check and on a PermissionHelper dialog method that no longer fits the permission helper in use. Switch it to the shared activity-liveness utility and the settings-dialog flow, so screens stay consistent and keep compiling.

Right now BaseActivity.isActivityValid() returns UIUtils.checkActivityValid(this), and onPermissionsDenied calls PermissionHelper.showPermissionDialog with the perm_tip rationale, setting and s_cancel labels, a null listener and the refused permissions. Other code, such as the JS bridge and the safety result handler, now uses blankj's ActivityUtils.isActivityAlive. The permission PermissionHelper exposes showSettingDialog with the same argument shape: activity, rationale string, positive and negative string resources, a nullable negative listener, and the denied list. So BaseActivity should follow that.

I'll import ActivityUtils in place of UIUtils and return ActivityUtils.isActivityAlive(this). The denied handler keeps passing exactly the same arguments but calls showSettingDialog. I want to confirm which PermissionHelper import BaseActivity resolves, since RoomFrameActivity moved from app.permission to permission. Worth noting: showSettingDialog returns early for an empty denied list or a finishing activity. A test should check that a destroyed activity is reported invalid, and that denial shows the dialog whose positive button opens the app's settings page.